The drugstore re-authorisation test does not really go through the login screen. After it checks that the login intent was launched with the re-authorisation extra, it logs in behind the scenes and sets the success flag in shared storage itself. The test therefore passes even if the login screen's re-authorisation mode is broken. It should drive the real screen: enter the password, tap login, and confirm the screen closes.

Right now the test checks that the launched intent targets CreateSdLoginActivity with the boolean extra "DbKtPT9HHmp4" set. It then calls logIn() and writes "key_is_success_reauthorization" through CreateSdSharedInfoManager by hand. That skips everything the login screen does in re-authorisation mode. Because the test writes the flag itself, the later step can only show that main reacts to the flag. It never shows that the login screen sets it. I want to start the captured login intent with AppDriver.start, type "pass1234" into login_id_edit_password, and click login_login_button. Then I settle and assert that screen.isFinishing is true. Going by the comment, in this mode the screen probably supplies the stored member's ID, so only the password is needed. That is worth confirming in the activity.

After that, the existing background/foreground and health-care page assertion show that the flag really came from the screen. The password has to match whatever the mocked MemberAuthLogic or stubbed MemberAuthResponse accepts, so I need to check what the test setup expects. The direct CreateSdSharedInfoManager import is no longer used and goes, and imports for View and EditText come in.